Sound effects are passed to playSound as raw resource-key strings, scattered across the AFK manager, pickaxe expiry, the shop command and the shop menu. The same key is repeated at several call sites, a typo is silent, and retuning a sound means hunting down every copy. Give each sound effect the plugin plays one shared, named definition, with no change to what players hear.

Right now AfkManager calls player.playSound with literal keys: "block.note_block.bass" both when AFK is toggled off and when movement cancels it, "block.note_block.chime" when it is switched on, and "block.amethyst_block.chime" on payout. The same pattern runs through PickaxeManager (explode, pling), DownShopCommand (ender chest open) and ShopMenu (page turn twice, villager no three times, levelup). A misspelled key compiles fine and is probably just silent at runtime. I'm moving every key into one Sounds holder with semantic names (BASS, CHIME, COIN, EXPLODE, PLING, OPEN_MENU, PAGE, DENY, LEVEL_UP) and pointing each call site at the matching name.

I'm choosing one small constants holder over per-class private constants because the same meaning, such as a deny or page sound, is reused at several call sites. I'm choosing constants over config entries because nothing asks for the sounds to be configurable. Volumes and pitches stay inline at each call, since they already differ per use (COIN plays at 0.4f/1.8f). Each constant must hold exactly the old key, or a sound quietly changes. The constants should stay strings so the playSound(Location, String, float, float) overload still applies. A test should pin each constant to its old key string.